The staff-rank lookup in Rank stores its result in a variable called donorRank. It was copied from the donor lookup, and the leftover name makes the staff path easy to misread. Rename it so the method reads clearly as selecting a staff rank, with no change in behaviour.

Right now, when DevPlugin.zperm is present, the method gets the player's groups and starts from Rank.CITIZEN. It walks Rank.values(), skips any rank that is not staff, and keeps the matching rank (case-insensitive group match) with the highest precidence. It returns that rank, or CITIZEN when zperm is missing. The logic is correct. The accumulator is still named donorRank from the donor version, though, and that suggests the wrong rank kind. I'm renaming it to staffRank everywhere it appears and leaving the loop, the comparison and the CITIZEN default as they are.

I considered merging this with getDonorRank through a shared helper that takes a predicate. That would be a larger refactor than this cleanup calls for, so I'm not doing it. The ChatColorObject constructor parameter rename is the same kind of naming fix. A test, if one is wanted, should confirm the same ranks come back as before. In particular, a player in both a donor group and a staff group should get the highest-precidence staff rank. A player with no staff group, or no zperm, should get CITIZEN.